Several test classes run their reads and writes into the engine through a private helper. It rebuilds the query that DataEngine would go on with right after the expiry check in QueryConstructor.getQuery, because that check drops the query's referenced relations, so reads come back null and writes fail. ChannelContainerTest has its own copy of this helper, and ApplicationLibraryTest has a near-identical one. The replica tests now need the same thing too. The workaround should live in one shared place in the query package, so every test uses the same steps and a fix to them lands everywhere at once.

Today ChannelContainerTest has a private static afterCheck(shared, read, write). It clones the bound ResourceDescriptor and applies either the ReadParams or the WriteParams through RDFactory. It then builds a QueryFactory, takes getBasicQuery, puts back referenced relation 0 from qf.QC.RF, and runs getComposedPRQuery over a one-element ComposedQuery, returning the first construct query. ApplicationLibraryTest has an afterCheck(rd) with the same last four steps, but its callers clone and set params themselves. ReplicManageTest is moving from a separate JVM to in-process jobs, and its javadoc now says its replica requests hit the same expiry check. So it would need a third copy.

The cause is outside the tests: the expiry check strips the referenced relations, and everything downstream sees an empty query. The tests don't fix that. They re-enter the engine just past the check. That is fine, but three hand-maintained copies of a sequence that reaches into qf.QC.RF will drift.

I'll add a class in vig.core.vrengine.query with two static overloads. query(rd) holds the core steps. query(shared, read, write) does the clone-and-set-params part and delegates to it. I could have kept only the three-argument form, but ApplicationLibraryTest already has its own configured copy and also needs copy.getWhereClause() afterwards for setTotal. So the one-argument overload is what it calls. Putting the class in the query package keeps it next to QueryFactory and ComposedQuery.

The overloads throw VIGException, which ChannelContainerTest's helpers already cover by declaring Exception. The read-or-write choice keeps the old rule: a non-null read wins, otherwise the write params are used. Passing both null would still call setWriteParams(null), the same as before. Cloning still matters because the shared descriptor from RDKeeper must not take on per-call params. In ChannelContainerTest the private helper goes away along with its ComposedQuery, Query, QueryFactory and RDFactory imports. read and write call AfterExpiryCheck.query(rd, rp, null) and AfterExpiryCheck.query(rd, null, wp). The class javadoc gets the new name in place of afterCheck. ApplicationLibraryTest still needs QueryFactory and RDFactory for other uses, so only ComposedQuery and Query leave its imports.

No new test is needed for this itself. Behaviour should stay the same, so ChannelContainerTest and ApplicationLibraryTest should pass unchanged: the same reads return the same rows and the same writes report the same counts. The real check is that ReplicManageTest's in-process jobs read and write through the shared helper too. It's worth a look whether the engine check itself deserves a fix later, so this helper can go.